The sports option fragments are moving to a single, clearer name for the method that reports which lottery a screen belongs to. The Bjdc goals option fragment still uses the old accessor name when binding its selection rows. It needs to follow the new naming so it keeps compiling and keeps binding its rows against the Bjdc lottery.

Right now the goals fragment's `bindOptionView` takes the `MixOptionGroup` from the container's tag. It passes the selection, `getLotteryType()`, `getPlayType()`, the group's options and the match item to `BjdcOptionHelper.bindSelectionRow`, then binds the inner option view. The override in `BjdcOptionFragment` that returns `LotteryType.Bjdc` is being renamed to `getCurrentLotteryType`. The Jczq and category fragments get the same rename, so the ancestor probably declares the new name too. Once that happens, the old call here either stops resolving or no longer reaches the Bjdc override. Either way the row could bind against the wrong lottery.

I'm changing only the name at this call site. I'm not keeping a forwarding alias under the old name, because two names for one value can drift apart again. The returned value stays `LotteryType.Bjdc`, so the binding should behave the same. Some of the other Bjdc fragments that call the old name, such as the half win/lose one, get the same edit. A test should check that binding a goals row passes `LotteryType.Bjdc` to `bindSelectionRow`.